The proof-of-address step needs flow tests like the ones the document step already has: picking a photo or PDF, a PDF over the size limit being refused on the device, an encrypted PDF being sent again with its password, and the server's refusal reason being shown. Today the way these tests fake the system file picker and build test images lives privately inside the document step test, so a second test suite cannot use it without copying it. The picking support should be shared by both suites, and the document tests should keep passing unchanged in behaviour.

Right now DocumentStepTest owns everything it needs to fake a file pick. It has a nested ContentProvider, PickedFiles, that answers getType from a mutable map keyed by the last path segment, and a @Before that registers it with Robolectric.setupContentProvider under a fixed authority. It has a private pick helper that taps the "Allowed formats" line, waits for the chosen option, taps it, then polls the activity through the scenario for the next started activity-for-result. Once the picker intent appears, the helper registers the bytes for a content URI with the shadow resolver and returns RESULT_OK with that URI. It also has a private jpeg helper that writes a blank BufferedImage through ImageIO.

None of that is specific to documents. It depends only on the compose rule, the FlowRunner, and the "Allowed formats" text on the upload card. The new POA test needs the same mechanism with its own options, "Photo" and "Document", and its own file sizes. Copying the provider into a second test class would register the same authority from two classes and two type maps, and the two copies would drift apart. So I am moving the provider, the pick helper and jpeg into the shared testing package next to FlowRunner and StubBackend. I am also adding a small install() on the provider's companion so that each test's @Before does not repeat the Robolectric call and the authority string.

Because the helper is no longer a member of the test class, it cannot reach the compose rule or the private shown() function. It therefore takes the ComposeTestRule as a parameter, and its wait uses onAllNodesWithText(option).fetchSemanticsNodes().isNotEmpty() in place of shown(). Callers pass compose and flow explicitly, so the document tests change only at their call sites. The options, names, MIME types and payloads stay exactly the same: the 800 by 500 photos, the 11 MB PDF and the encrypted PDF marker.

One edge case matters for the POA screen. Its upload card may sit below the fold, and performClick on a node that is scrolled out of view can fail or miss. To reach the card either way, the helper triggers SemanticsActions.OnClick directly on the "Allowed formats" node instead of doing a positional click. The option inside the dialog is still tapped with performClick, since the dialog is on screen. The poll for the started activity keeps its early return, so a picker intent that has not arrived yet just leads to another wait cycle.

Keeping the type map in a companion object means it is shared across tests in one process. Entries are keyed by file name and only ever overwritten, so a stale entry is harmless as long as every pick sets the type for its own name before registering the stream. The helper does that first.

For tests, the existing document flow tests are the check on the refactor: the front and back gallery upload, the size refusal, and the password unlock should behave as before. The new POA suite then needs to pin down that a photo is sent with the session's document type and country. It should also check that a PDF over 20 MB is refused with its size in the message and nothing is sent, that an encrypted PDF is retried with the wrong password and then the right one across three requests, and that a server refusal shows its reason.